In the behavior action cell, the "more" indicator stays hidden when an entry sitting exactly at the visible limit links to an item. Also, entries without an icon still get added to the overflow list. The "more" control should show whenever any linked entry falls beyond the visible items. The overflow list should hold only entries that can be drawn with an icon.

The loop walks the JSON array and reads each entry's `icon` and `next`. Today `moreView` becomes visible only when a `next` containing "item.get" appears at an index strictly greater than `maxVisible`. Indices count from zero, so the entry at index `maxVisible` is the first one that isn't shown, and it doesn't trigger the indicator. If the array has exactly one extra linked entry, "more" never appears. I'm changing the comparison to `index >= maxVisible`. That matches the `index >= visibleCount` style used just below for building the overflow list. I should still check how `maxVisible` and `visibleCount` relate where they're set.

For entries past `visibleCount`, the code parses `next` as a Uri and adds the entry to the list whether or not `icon` exists. Later code probably reads from the icon object, so an icon-less entry would give an empty or broken row. I'd rather skip such entries here than guard every consumer, so I'm adding `icon != null` to that condition.

Tests should pin down three things: "more" shows with exactly `maxVisible`+1 linked entries, stays hidden with `maxVisible` entries, and icon-less overflow entries are left out.